The continue-savings sheet is a pre-cancellation component, yet it sits in the mandate-payment package under an oddly spelled path. Every caller passes its inputs and callbacks under different names. Our Compose bottom-sheet fragments also override the shared base with inconsistent hooks: different config methods, content and setup entry points, and dismiss calls. I want one consistent sheet API and one home for the continue-savings sheet, with each caller updated, including the stop-daily-savings confirmation sheet. Behaviour must not change. This should make sheets easier to read and write, and stop each caller reinventing parameter names.

The stop-daily-savings confirmation fragment draws StopDsConfirmationContent from the view model state. It moves to success, or closes the sheet once loading ends with isLoading false. When a response is present it sends PopupShownEvent and shows continueSavingsSheet. The sheet's dismiss callback closes the fragment, and its CTA sends ContinueSavingsClicked(response). It also overrides getBottomSheetConfig and observeViewModelEvents. Inside a RESUMED repeatOnLifecycle block, the latter collects statusSharedFlow and calls dismissSheet on any emission.

The base sheet class is being settled on one vocabulary: getSheetConfig, Content, onSheetReady and dismiss. continueSavingsSheet moves into the pre-cancellation flow's common UI package and takes data, onDismiss and onCtaClick. Today its callers use state, response, onAction, onButtonClick, onContinueSavingsClicked and onDialogDismissed. So in this fragment I switch the import, rename the arguments, and replace dismissSheet with dismiss. I rename getBottomSheetConfig to getSheetConfig and pass StopDsConfirmationContent its arguments as response and onAction. The view model's flow is now read as events. observeViewModelEvents stops being a base-class override. It becomes a private helper that onSheetReady calls, which keeps the setup entry point in one place. I also define navigateToSuccess here as a private helper that goes to the DSCancellationSuccessLandingScreen deep link through navigateFragment.

I could keep the old names as aliases in the base class or the sheet helper. That would leave the inconsistency in place and let new code pick either form, so I rename at every call site instead. The others include the comic and video narrative fragments, the landing screen and the buy-gold sheets. Some of them still need a look to confirm their config fields now match, such as shouldShowFullHeight and isCancellable.

Behaviour must stay the same. Collection should still start only while RESUMED and close the sheet whatever value is emitted. The CTA should still send ContinueSavingsClicked with the current response. Tests should check three things: the sheet closes on an events emission after onSheetReady, the continue-savings CTA and dismiss callbacks reach the view model and close the sheet as before, and finishing loading without success closes the sheet.